Code outside OptionHoldCardFragment cannot reach its filtered-order state or trigger its list refresh, filtering or index-scale lookup. Those members are private, so a collaborating class (probably a helper or observer for the option screens) cannot drive the hold-card list. That logic needs to be reachable from outside the fragment without changing how it behaves.

Today OptionHoldCardFragment keeps filteredOrders, refreshList, getIndexScale and filterOrders private. Only orderList is already public. refreshList feeds the adapter either filteredOrders or orderList depending on filterBySymbol. filterOrders rebuilds filteredOrders from orderList when symbol is non-empty. getIndexScale looks up the symbol in optionList and falls back to 3. The sibling OptionHoldFragment is getting the same treatment: its adapter, allOrders, tempList, optionList, symbol, sellDialog and refresh bookkeeping are being opened up. OptionFragment's observers are also being rerouted through handler and observer classes, so the logic is probably moving into separate helper classes that take the fragment as a parameter.

The smallest step is to drop the private modifier on exactly the members a helper needs and leave the bodies alone. Wrapping them in new accessor methods would add surface without adding value. The other members stay private: symbolSet here, and symbolOrders, showFiltered, totalValue and totalProfit in the sibling. I still need to check which callers rely on each newly opened member. A test should pin down that filterOrders followed by refreshList still shows only matching orders when the filter is on, and that getIndexScale still returns 3 for an unknown symbol.